Several parts of the voice reading flow break or behave wrongly when data is missing or media fails. A page config without voice settings crashes the introduction, the guide and the close button. With no page config at all, a denied microphone shows no prompt. A web page asking for camera and microphone together gets both, and a page that asks without the microphone gets no answer. A failing hint or success sound should not stop the introduction or the red packet. Cancelling should give the volume back. The record cue should be released, and a help-read bean should keep its exit texts through a parcel.

Right now `pageConfig.spotVoice.showNewUserGuide` is read directly in four places. These are `VoiceIntroStep.onAnimationEnd`, the close handler in `SpeechVoicePlayFirstActivity`, and twice in `GuidePresenter`. Each guards only `pageConfig`, and the `onRecordStart` callback does not guard even that. When `guideSkipped` is true and the config is null, a record start throws. A config that arrives without `spotVoice` throws at every one of them. The comment in `VoiceIntroStep` already says the exception escapes because the check sits outside the try.

I could give `spotVoice` a default when the config is parsed. That would also change what "no voice settings" means for other readers, and I have not checked them. Adding `pageConfig.spotVoice != null` next to each existing guard is smaller. It sends every site to the fallback it already has: the intro takes its non-guide branch, the close button goes to the exit path, and the guide step passes through. The guard goes into `onRecordStart` as well, because `guideSkipped` can let that listener be installed with nothing behind it.

In `VoiceImageRecordListener.onMicBusy` the whole dialog sits inside `if (pageConfig != null)`. The event is reported, but the user sees nothing and cannot reach settings. The method already falls back to a default `MicPermission` when the texts are missing. So I take `micPermission` from the config only when the config exists, and always build and show the dialog. The per-view null checks and the `PermissionDialogListener` stay as they are.

`LocationChromeClient.onPermissionRequest` calls `request.grant(request.getResources())` as soon as audio capture turns up. That grants video or anything else listed alongside it. When audio is missing it neither grants nor denies, which leaves the page waiting. I will grant an array holding only the audio resource, return, and call `request.deny()` after the loop. The class comment needs updating to match. Filtering the list and granting whatever passes would also work, but the page only needs the microphone, so a single-element array is clearer.

The remaining items sit in files I still need to open. A hint sound that fails to prepare probably aborts the intro chain before the introduction opens. Cancelling the chain probably leaves the raised volume in place. The success audio in the read-first flow probably blocks the red packet the same way. The record cue player after a refusal is probably never released. `HelpReadBean`'s parcel code probably drops or misorders `text` or `endAudio`. I will look at how each of these is written before touching it, and keep the fixes local.

The tests should pin each of these down. A refused reading should leave the cue player in END. The web client should answer `[video, audio]` with a grant of only audio, and answer video alone with a deny. A hint URL that throws IOException should still raise the volume, and `chain.cancel()` should bring `getCurrentVolume()` back to 0. A config with `spotVoice` set to null should still reach reading, show the close view, and show the exit prompt with "读出广告语就能领取0.3元". A parcel round trip should keep `exitText` and `endAudio`. With the microphone denied and the service offline, `pageConfig` should be null and the dialog title should read "麦克风授权". In the read-first flow, a failing success audio should still start the countdown text.